Tapping a match on the in-play page of the main pager probably opens its detail under the catch-all "any sport" event type rather than the match's real sport. Each in-play row should open with its own sport, so the detail page behaves correctly.

Today page 0 of MainPagerAdapter is a SportsMatchesFragment built with IN_PLAY_EID, the label "any sport" and inPlay 0. Event type 0 is right for fetching every sport's in-play matches. But that fragment is probably tied to one sport, so a tapped row likely opens MatchDetailFragment with the list's event type instead of the match's own eid. The popular-events page already has the behaviour I want, so I am turning PopularEventsFragment's body into an abstract MatchListPage. It owns the empty text, the refresh and retry hooks, and the result observer, and it opens each row with its own eid.

InPlayFragment becomes a subclass that loads the in-play list for event type 0. An in-play list goes stale, so the base gets an optional pollMillis. Polling runs between onResume and onPause, and with pollMillis at 0 the list loads once in initUI. SportsMatchesFragment is no longer imported here. A test should tap a row from a non-cricket in-play match and check the detail opens with that sport's eid.